The product detail "show all" button, like the other product detail sections, is currently wrapped through a generic content setter instead of the app's own theme. Its contents should render inside the app theme, so colours and typography match the rest of the themed UI.

Today ShowAllButtonScaffold, when it is not skipping, hands a keyed lambda wrapping ShowAllButtonContent (with the downloads and the activity) to ComposerSetter.setContent, passing the composer and a mask of 6. That wrapper does not apply the app theme. So the button's content probably picks up default styling rather than the themed values the other sections are moving to. The fix is to call theme2.EmpThemeKt.EmpTheme with the same keyed lambda, the same composer and the same mask of 6. Then only the wrapper changes. The key 280877141 and the skip check on composer.t() stay as they are.

I'll drop the now-unused ComposerSetter import. I'm not adding a separate theming layer inside ShowAllButtonContent. The rating items, rating list, review list and error wrappers take the same route, and keeping them uniform matters more. A check should confirm the button renders themed colours and still opens the full list on tap.